The status bar helper clears the translucent-status window flag using its own private copy of the flag's raw hex value. That duplicated magic number is hard to read and could drift from the platform definition. The call should use the platform's named flag, with no change in behaviour.

Today `StatusBarUtil` declares a private `FLAG_TRANSLUCENT_STATUS` set to 0x04000000. Its one use is inside the `Build.VERSION_CODES.LOLLIPOP` branch, where it is passed to `window.clearFlags` before the status bar colour and light-bar flag are set. The value matches `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so nothing is broken. The copy is just redundant, and a reader has to check the hex by hand to know which flag is cleared.

I'll drop the private constant and reference the framework field directly. The call site is already gated to Lollipop and above, and the platform constant exists on those versions. It is a compile-time int, so the resulting behaviour is identical. I still need to check that `WindowManager` is imported in this file, and add the import if it is not. No other code references the private field, since it is private. A test would only need to confirm that on Lollipop and above the translucent-status flag is still cleared from the window in both the fullscreen and non-fullscreen paths.